Call sites across the Kotlin code reach the engine and logger singletons in inconsistent ways: `Companion.a()`, `a()`, `getLogger()`, and an executor method `b`. They also import `JSContext` from `tv.zenmetor.motorjs`. The names are unclear and hard to follow. The code should use one readable accessor and the QuickJS library's `JSContext` type everywhere.

Right now `SimidControllerManagerHandler` imports `JSContext` from `tv.zenmetor.motorjs`. It schedules `createAdapterAndAttach` through `CoreEngine.Companion.a().coreExecutor.b { ... }` and logs the controller type through `LoggerManager.Companion.a()`. Sibling classes do the same thing with slightly different spellings: `LoggerManager.a()` in the mDNS listener, `SmartLibManager` and `CoreExecutor`, and `LoggerManager.getLogger()` in `DiversityHandler`. Since the singleton and executor APIs use `getInstance()` and `execute`, every caller has to move together, or the build breaks. I align them all with that one name instead of keeping aliases. I switch the `JSContext` import to `com.hippo.quickjs.android.JSContext`, which matches the other QuickJS imports.

Behaviour should not change. The same executor runs the same block, and the warning message stays the same. I still need to check that `CoreEngine.jsContext` and `getJSContext()` now return the QuickJS type, and that `QuickJSUtils` from motorjs still accepts it. The remaining files are probably mechanical edits. A test should confirm that `createAdapterAndAttach` still runs on the core executor and that the warning is still logged when no handler matches.